On the conversation list in the chat screen, the header shortcuts for new friends and "who viewed me" do not open the screens that the same shortcuts open from the message tab's header. Both headers should open the same screens, so users get consistent behaviour wherever they tap.

Today VisitorListActivity is a plain AbsActivity with no ARouter route, and NewFriendActivity has none either. So a header that goes through RouteNavigator has no path it can use to reach either screen. The chat screen's header buttons (btn_msg, btn_add, btn_new, btn_look) probably reach their targets in a different way from the message tab's header, or not at all for these two. The fix is to register each activity under a "/main/..." path and add RouteNavigator helpers, navigateToNewFriend and navigateToVisitorList, so both headers can share one entry point. I prefer that to repeating explicit Intent construction in each header.

The route keys need not match the class names, but the generated ARouter$$Group$$main table needs matching entries. Otherwise navigation silently finds nothing. The header wiring in the chat list still needs a look so it calls these helpers. A test should start ChatActivity, click each of the four buttons, and assert that the next started component is SystemMessageActivity, AddFriendActivity, NewFriendActivity and VisitorListActivity, in that order.